The card view holder type is being renamed across the following-card module, and SectionHeaderHolder still extends the old holder type. It has to follow the rename, or it stops compiling and the section header cards cannot be shown alongside the delegates that already use the new holder.

SectionHeaderHolder is a Kotlin class that extends FollowingViewHolder from widget.recyclerView and passes context and itemView straight to it. The Java delegates around it (LoadErrorDelegate, SearchLocationDelegate, LocationHideDelegate, LocationSearchDelegate) are moving from FollowingCardBinder to BaseCardDelegate. Along the way their holder moves from FollowingViewHolder to CardViewHolder, onCreateViewHolder becomes createViewHolder, and the mediaList field becomes context. If this holder stays on the old base type, it probably breaks once FollowingViewHolder is gone or renamed.

The fix here is small. I swap the import and the superclass to CardViewHolder and keep the same (context, itemView) constructor arguments. I leave headerCard, picView and the image-loading code as they are, since this work is a rename and not a change in behaviour. I still need to check that CardViewHolder has the same two-argument constructor and the same helpers this class uses. I also need to find whichever delegate builds SectionHeaderHolder and update it too. The main check is that the module compiles and that a section header card still renders with its picture loaded.